The login screen no longer builds against the reworked application class and toast helpers. It still asks for the current user, the database and the "save user" step under names that the application class and the other screens no longer use, and its toast checks call names that the rest of the app has moved away from. Login needs to compile and behave as before: empty fields and an unticked agreement stop with a toast, frozen accounts are refused, and a successful login keeps the user both for this run and after a restart.

Right now the login screen reads the user through App.getUser(), renames local evidence through App.getDatabase(), stores the logged-in user with App.getInstance().setUser(user), validates the form with ToastUtils.showIfInvalid and refuses frozen accounts with ToastUtils.showToast. The application class is being rebuilt around a static TableDao with getDb(), a static user with getAccount(), and an instance saveUser() that also writes the user as JSON into the "file_user" prefs under "user", so onCreate can restore it. The other screens are switching to getDb(), getAccount(), ToastUtils.show and ToastUtils.showIf. This screen has to follow, or the build breaks.

The obvious alternative is to keep a static getUser() on App and leave the call sites alone. The note on getAccount explains why not: the framework jar this builds against has a hidden ContextWrapper.getUser(), and a static method with that signature in a subclass would clash with it. So I rename the call sites. setUser becomes saveUser rather than a plain field write, because a user restored after a restart depends on that prefs write. The toast calls are a one-for-one rename. The boolean short-circuit chain keeps its meaning, since showIf returns whether the condition held and the other screens already use it that way.

Edge cases: getAccount() returns null until someone logs in. The local-reading block near the top assigns it to a local, so I still need to check whether anything there dereferences it. In the status switch, cases 1 and 3 still only toast, launch RootActivity with 3 and return true without saving. Only the default branch saves, and the stray PrefUtils.getString call before it is left as it is. renameLocalEvid keeps the same update call with the same "evid_id=?" filter, now through getDb(). Other callers of the old names are probably elsewhere in the project, and they all need to move in the same pass.

A test should pin down that a login with a status other than 1 or 3 makes App.getAccount() return that user. It should also check that a fresh App.onCreate reads the same user back from "file_user". Statuses 1 and 3 should leave the stored user untouched. An empty account or password, or an unticked agreement, should show the matching toast and stop before any request goes out.